The save-tag bottom sheet binding, FragmentSaveTagBottomSheetBinding, only holds typed references and can be built only through its constructor. Nothing resolves those views from an already-inflated root. A fragment that inflates the layout itself, or gets its view from the framework, has to look up each child by hand and pass them in. Add a static `bind(View)` entry point, matching the standard view-binding API, that wires up every view from the root. It must fail loudly, naming the id, when a required child is missing.

Right now FragmentSaveTagBottomSheetBinding is just a holder. Its fields are set once in the constructor, and getRoot returns the ConstraintLayout that was passed in. The class has no way to go from a root View to a filled binding. The other binding classes changing alongside it, such as FragmentFnbBlockedUserLayoutBinding, SosFeedbackSumbitDialogBinding and the empty-state includers, are getting the same static bind. I want this one to follow that pattern so callers can use it the usual way.

For each required child, bind looks it up with ViewBindings.findChildViewById using its R.id: btnDone, etTagName, handle_view, tvClose, view, viewContent and viewLine. It casts the root to ConstraintLayout and calls the existing constructor. I use a labeled block named missingId and keep the current id in a local. The first lookup that comes back null breaks out of the block, and the code after it converts that id to its resource name with getResourceName. It then throws a NullPointerException reading "Missing required view with ID: " plus that name. That way a layout mismatch points straight at the missing id, rather than causing a silent null field or an NPE later. The class needs imports for ViewBindings and the app's R (com.zalmefen.entertainer.R). The constructor argument order must match the field order exactly, so that part needs a careful check.

I am not adding an inflate overload here. Some sibling classes get one, but for this sheet bind alone is enough for now. That is worth confirming against the callers. Tests should cover three things. First, binding a correctly inflated layout returns non-null fields and the same root. Second, removing any single child id throws an NPE whose message names that id. Third, a root that is not a ConstraintLayout fails at the cast.